Going back to a media list that was already opened leaves the list empty, because the recreated view never gets its adapter again. Also, opening a category while one of its songs plays should land on that song's group, and it doesn't reliably do so. Both break normal back-and-forth browsing.

On the first resume, MediaListFragment2 creates the adapter and its groupAdapter, attaches the adapter to recyclerView and subscribes. Later resumes skip all of that. After a back press, though, the fragment's view is probably rebuilt, so the new recyclerView has no adapter and shows nothing. I want to attach the adapter again on each later resume without building or subscribing anything new. The adapter to attach is groupAdapter when it has already been decided to show groups, and the plain adapter otherwise. Using Boolean.TRUE.equals(grouped) covers the case where grouped is still null. MusicListFragment has the same problem, so it should set its adapter on every resume as well.

The second problem is timing. When grouping is decided for the first time, onVisible(showGroups) runs right away. At that moment the adapter has probably not yet taken over the loaded items or found the playing one in them, so the playing song's group cannot be opened. Posting the call to recyclerView defers it until after that work. The posted call might run after the view has gone, which still needs a look. Separately, getSelectedGroupCount should use super.getItemCount() so that a subclass's header row is not counted.

Tests should go back and forth between lists and check that their items show again. They should open a group, go back and see the group headers, then open a category containing the playing song and see it open on that song's group.